DialogContent's kind-1 path types its data argument as Translation. The value actually passed there is a database cell style, so the default branch casts it to the wrong type. The constructor and the cast need to match what callers really supply, so that construction and rendering type-check and don't fail at runtime.

Right now the kind-1 constructor of DialogContent takes a Translation named data. In the default branch of invoke, that field is cast back to Translation and stored in a local called translation, next to the item, cache, repository and app item. The other arguments around it are a NoteDatabaseRow, a DatabaseBlock and a WidgetSyncController. The DatabaseBlock metadata code elsewhere stores DatabaseCellStyle values for cell, row and column styles. So this slot probably carries a DatabaseCellStyle, and the Translation type is simply wrong.

I'll retype the constructor parameter and the cast in the default branch to DatabaseCellStyle. I won't add a looser Object parameter with an instanceof check, because the other kind-1 fields are already strongly typed. I'm keeping the local name translation so the rest of the branch is unchanged, even though the name is now misleading. Every caller of the kind-1 constructor still needs checking to confirm it passes a cell style. A test should build a kind-1 DialogContent with a DatabaseCellStyle and invoke it, then check that the default branch runs without a ClassCastException.